Text drawn along a path by the text layout ignores its vertical offset: it always sits directly on the path, however far it is meant to be moved. The truncation is also wrong. The offset is mixed into the width checks, so at an offset of zero nothing is ever cut and text runs past its space, while at larger offsets text is cut far too early. A long date such as "Monday 16 December" should be trimmed so that the text and its ellipsis end at the available width, and the vertical offset should only move the text.

Right now `TextItem.drawOnPath` computes the width it treats as needed as `bounds.width() * verticalOffset`. It then calls `drawTextOnPath` with a vertical offset of 0. `TextLayout.draw` does the same thing with the ellipsis: in compact mode it holds back and then gives back `ellipsis.getBounds().width() * verticalOffset`. So the offset acts as a scale on width and never reaches the canvas. At zero offset every string "fits" and no ellipsis space is reserved. At an offset of 20, a string counts as twenty times wider than it is.

The fix is to keep the two roles apart. Widths are compared unscaled, both the item's bounds against `availableSpace` and the ellipsis reservation in `TextLayout`. `verticalOffset` goes only to `drawTextOnPath`, where it shifts glyphs off the path. I keep the existing prefix-measuring branch for partial strings. The ellipsis adjustment has to change in both places, or the held-back and given-back widths stop matching.

The test should check real pixels and not only layout fields. I lay out "Monday ", "16 " and "December" at size 20. I take the clip bounds for the width of "Monday 16 Dece". Then I draw on a horizontal path at y=50 with offsets 0 and 20. In both drawings the rightmost opaque pixel should land within 4 px of `clip.right`, which means the ellipsis ends at the clip width. At offset 0 the topmost pixel should be above 50 and no higher than 50 plus `clip.top`, so the text sits on the line. At offset 20 that top should be 20 px lower, give or take 1.